Several UI tests open a topic by tapping a fixed list row, and others expect one hard-coded question title on the home screen. When the backend data changes order or content, these tests tap the wrong row or look for text that is gone. Tests should find topics by their title and read the expected newest title from the backend data.

Today tapRow in SchoolPaperPath takes a bare position and calls performItemClick. The community and my-post tests pass 0 or 1 and assume a row order. PostDetailTest works around this by looping over cc.topicList and casting to PostInfo, which ties it to one activity's field. I want one helper that finds the row by title through the ListView's adapter. That works for any list whose items are maps with a "topic" key. It also keeps the tests off the activities' internals. The list may not have loaded when waitShows returns, so the helper first waits with TestSupport.waitFor until the row exists, then taps it. Items that are not Maps are skipped rather than cast. If the title never appears, the wait should fail on its own.

Separately, the home tests hard-code the newest question's title. HomeStartTest gets a newestTopic helper that reads the questions table from the backend and picks the latest date. HomeTest and UpdateTest use it instead of the literal.